Saving on the configuration window misbehaves in two ways. After a successful save, the "Erreur" box saying "Choisissez un type d'alarme" still pops up, even though a type was chosen. Writing the first line of the config file also corrupts the in-memory alarm type, so later code that compares it sees the write result instead of "2.conf" or "3.conf". Separately, when the window loads log.in with "1" or "0", the log switch updates but the internal switch state does not, so the two disagree. The error should appear only when no type is chosen, the type should survive the save, and the switch state should match the file.

In the save handler, each fEcritLigne call stores its result in vWD_resultat, except the first, which stores it in vWD_type. The value written is vWD_type itself, so the write succeeds, but afterwards vWD_type holds the call's return value rather than the command file name. Anything that reads vWD_type later is then probably wrong. Page1 compares its own vWD_type against "3.conf", so the saved value needs to stay intact. Storing that first result in vWD_resultat, like every other line, fixes this without touching the file contents.

The error dialog is the second problem. After the block that writes the file and switches to page1 through WDAPIFenetre.utilise, titreSuivant("Erreur") and info("Choisissez un type d'alarme") run unconditionally. The user therefore gets the error even on a good save. The enclosing if is probably the check that a type is selected, so the right fix is to put the two calls in its else branch. I don't want a separate "no type" test: it would repeat the condition and could drift from it. I still need to confirm the if condition is really the type check.

In the log.in load path, the handler sets only mWD_Interrupteur1 for the exact strings "1" and "0". I will set vWD_etatinter to 1 or 0 alongside it. Any other content, or a missing file, still leaves both at their initial state, and I'll reword the comment to mention etatinter. Tests should check three things: after a save with a type chosen, no alarm-type error dialog appears and line 1 of the file is the chosen type; with no type chosen, the error appears; and loading log.in with "1" or "0" sets the switch and etatinter together.